The unit-system code around the default measurements reads backwards. The settings accessor and the defaultMeasurements parameter are named for "imperial", but the flag is the one that loadSettings passes to setUnitSystem as metric, and it is written to the "metric" settings column. Anyone reading the seeding code would think imperial users get unit ids 2 and 4, and a well-meaning fix could swap the seeded units. I want the names to say "metric" wherever the value means metric. The mapping from objects to database columns should also use the project's one shared mapping interface in every DAO.

Today insertDefaults calls defaultMeasurements(AppSettings.isUnitSystemImperial()). Inside, a parameter called isImperial picks weight unit 2 or 3 and measurement unit 4 or 5. Those ids have to match the fixed rows that MeasurementUnitDao seeds. The settings writer stores the same boolean in the "metric" column, and its own comment says loadSettings passes true to setUnitSystem only for a stored 1. So the value behind isUnitSystemImperial is probably the metric flag, and the name is the only thing that is wrong. I am renaming the accessor to isUnitSystemMetric and the parameter to isMetric, and keeping the ternaries as they are (isMetric ? 2 : 3, isMetric ? 4 : 5). That way the seeded ids stay the same. Swapping the ternaries to match the old name would change which units new installs get, and I don't want that.

I still need to check that setUnitSystem(true) really means metric in AppSettings before I trust this reading. If it does, the rename changes no behaviour. If it doesn't, I would be misnaming things again. Every other caller of the old accessor has to move to the new name too, and SettingsTable's comment should just say the column stores the metric flag.

Separately, MeasurementDao declares its ContentValues converter through ValuesConverter, and other classes refer to it as Mapping.ValuesConverter. I am moving MeasurementDao, its sibling DAOs and the transaction tasks onto the one RowMapper type in app.mapping. The static measurementValues and the getValuesMapper override both change type. That is only possible if BaseDao's abstract signature changes in the same step, so I need to look at BaseDao too. The converter still leaves _id out, and insertDefaults still adds it back to keep the seeded ids fixed.

A test should create the table with the unit system set to metric and check that Bodyweight gets unit 2 and the measurement rows get unit 4. With imperial set, it should check 3 and 5, and Body Fat should get 6 either way. A second test should save settings and load them back, checking that the metric flag survives unchanged.